The sliding-menu click handler has two awkward intent launches. The "funny_photo" item wraps an already-built intent in a redundant copy. The fallback website link goes through a throwaway local variable. Tidy both so they read plainly, with behaviour unchanged.

In the item click handling, the "funny_photo" branch calls fa.startActivity with new Intent(Utils.createIntent(fa, PhotoActivity.class)). Utils.createIntent probably already returns a usable Intent, so the outer constructor only copies it. That adds an allocation and makes a reader wonder whether the copy matters. The final else branch builds an ACTION_VIEW intent for the site URL into a local i, uses it once, then returns null. Neither is a bug, just noise.

I'll pass the result of Utils.createIntent straight to startActivity. I'll also inline the ACTION_VIEW intent into the startActivity call. The copy constructor copies action, data, component and extras, so dropping it shouldn't change what launches. I should still glance at Utils.createIntent to confirm it returns an Intent and not something the copy was adapting. Both branches keep returning null, and nothing else in the method moves. A quick manual check is enough: tap "funny_photo" and an unmatched item, and confirm PhotoActivity and the browser still open.